The avatar-making save test launches the maker screen on its own and only checks that saving starts a HomeActivity. It never shows that the user lands back on the existing home screen and sees the new avatar in the avatar tab's record list. A broken launch mode would stack a second home. A record list that does not refresh would leave the new avatar invisible. The test would pass in both cases. The test should follow the real path: open the maker from the avatar tab, save with storage permission, return home, and confirm the list holds the saved avatar.

Right now `saveWritesPngOnlyWithStoragePermission` builds `AvatarMakeActivity` directly with no intent. It clicks `tvSave` once without permission and checks that nothing is written. It then grants `WRITE_EXTERNAL_STORAGE`, saves again and waits for a started activity. Finally it asserts that the component is `HomeActivity` and that `r_2.b() + "/avatarRecord"` holds exactly one non-empty `.png`. None of that touches the home screen the user came from. The screen is never entered from where the user would enter it, and the record list is never looked at after the return. Those are the parts a user actually sees.

Robolectric keeps no task stack, so the return trip has to be acted out by the test. The draw tests hit the same gap, and `DrawFragmentTest` currently just calls `pause().resume()` on the home controller. That ignores the intent the saving screen sends and says nothing about whether Android would reuse the existing home at all. I'd rather have one shared helper in `HomeActivityTest`, called `backHome`. It takes the home controller and the intent, and checks two things. The intent targets `HomeActivity`. The manifest declares `LAUNCH_SINGLE_TASK` for it. If so, it drives the home through pause, `newIntent`, resume. That way a launch mode change fails the test instead of being silently papered over. The draw tests can reuse the helper. `DrawActivityTest.save` should only peek at the started activity, not consume it, so that callers can still hand that intent to `backHome`.

For the avatar test I start from a real `HomeActivity` and select tab index 1 on `tabLayout`. I take the `AvatarFragment` at fragment index 1 and click `ivMake` on its binding. The intent that click starts is the one that builds `AvatarMakeActivity`, so the maker runs with what the fragment actually passes. The index-1 assumption is fragile: if the tab order changes, the cast fails loudly, which is acceptable. The method now needs `throws Exception` because `backHome` queries the package manager. The first save, without permission, must still start nothing and write nothing, so that check stays as it is. Whether the fragment reloads its records on resume or on new intent still needs a look. If it does neither, the assertion will expose it.

The test should pin down several things. The home is reached through a single-task launch of `HomeActivity`. After `backHome`, `tab.rvRecord`'s adapter reports exactly one item. The directory holds exactly one non-empty `.png`.